Two problems on the sell-equipment screen. Touching a letter in the side index should jump the list to the first item starting with that letter, but it lands one row off. Also, entering the machine's working hours with stray spaces, or with text that is not a number, crashes the screen both when adding a listing and when editing the hours field. Such input should get the same "hours must be within range" alert and cleared field that an out-of-range number gets. Valid numbers surrounded by spaces should be accepted. Crashes here lose the seller's half-entered form.

In the letter-index listener, the code looks up the position of the first item for the touched letter and passes it straight to sortListView.setSelection. It passes 0 when the lookup returns -1. The landing row is one off from the intended item, so setSelection needs position + 1. The likely cause is that the ListView carries a header row that shifts adapter positions. I should check that before relying on it. The -1 fallback to 0 should stay as it is, because the top of the list is where it is meant to go.

The hours checks call Integer.parseInt directly on the untrimmed text from VdsAgent.trackEditTextSilent, twice in the add path (viewt) and once in the edit path (et1). Leading or trailing spaces, letters, or a value too big for an int all throw NumberFormatException. Nothing catches it, so the screen crashes. The edit path already guards against blank text using trim, but it parses the raw string afterwards. I plan to add one small helper that trims and parses. On failure it returns Integer.MAX_VALUE. That value fails the existing "> 25000" check, so bad input reuses the existing alert-and-clear flow and needs no new message. A single helper keeps the two call sites consistent. Wrapping each site in its own try/catch would duplicate the handling. The add path's rejection of 0 and the edit path's acceptance of 0 keep their current behaviour.

Tests should cover several cases. " 100 " should be accepted in both paths. "abc" and a number beyond int range should each bring up the alert and clear the field without crashing. In the add path, 0 should still be refused. Touching a letter should select the row at the first match's position plus one, and a letter with no items should select 0.